The device helpers in the kernel device package are nested inside the catch-all DeviceFileUtils class, and StorageDirectories nests DevicePaths the same way. Callers import them through those outer classes. I want each helper reachable as a top-level type in its own subpackage, with every caller updated so the project still builds.

In this ad download callback, installing the finished APK goes through DeviceFileUtils.PackageUtils.installApk with the app context and the local path. PackageUtils is nested inside DeviceFileUtils, so the file imports the outer class just to reach it. Other nested types follow the same pattern: DeviceInfo, DisplayHelper, DeviceIdHelper, and DevicePaths inside StorageDirectories. Once each one lives as a top-level class under kernel.device.util, or kernel.device.storage for DevicePaths, this file should import PackageUtils directly from util. The call then drops its outer qualifier but keeps the same arguments, and the FileType.isApk check before it stays as it is.

This is purely a move. Behaviour should not change, so the real check is that the project compiles and nothing still refers to the old nested paths. I still need to search for any remaining DeviceFileUtils or StorageDirectories references. I also need to check renamed methods such as DevicePaths.getStorageRoot becoming getStorageDir, and confirm that getStorageDir returns the same directory, because adCacheDir is built from it. An APK install smoke test would cover this callback.